When a player's device registers for push before they sign in, the push registration never gets tied to that player. After signing in, the device stays unbound, so pushes aimed at the player don't reach it. Signing in should bind the registered device to the player's session once. Signing in again later should not send another bind, so the push server isn't flooded with repeat bind requests.

Today the sign-in success path in DorraraBase commits the session to shared preferences (player_id, user_type) and hands the sig and player_id back to the game. It never touches push. The existing test shows binding does happen when registration arrives after a session exists. The failure is the reverse order: the device registers (say with "gcm-reg-3") while signed out, then the user signs in, and DorraraPush.isBindUser stays false because nothing triggers the bind.

I'll have the sign-in path call a new bindPushUser() right after the session is committed, and probably send the request through ServerUtilities. That helper needs to do nothing when there is no registration id yet, and nothing when the device is already bound. The guard matters because sign-in happens repeatedly, and a fresh session gets a new access token each time. Binding unconditionally on every sign-in would be the obvious shortcut, but it sends a bind per session when only one is wanted. Relying on the push side to notice the new session would leave the bug's ordering problem in place.

The test registers first and checks the device is unbound. It then signs in through PlatformMPlusLoginAndPay and waits for the bind. It asserts exactly one /push/binduser request carries the current access token. It then signs in again and waits for the token to change. A negative check is easy to pass by accident, so I drain AsyncTask.SERIAL_EXECUTOR, on the expectation that a bind started by the second sign-in runs on it ahead of the drain. Only then does it assert the bind count is unchanged.